The banner ad field in the playlist player activity is called adView3. The number means nothing, and the matching fields in the music player and song list screens use the same kind of numbered names. They should share one descriptive name, so the ad-loading code reads the same on every screen and is easier to maintain.

In PlaylistPlayerAct, the AdView field adView3 is only used inside the config.collapsed branch. There it is found with findViewById(config.lineHeight) and given an AdRequest built with a test device. If loadAd throws, the failure is caught and printed. The "3" suffix is probably left over from giving each screen's ad field its own number (adView2 and adView4 in the other activities). It carries no meaning and makes the same code look different across screens. I am renaming it to bannerAdView, which says what it holds, and using the same name in MusicPlayerAct and SongListAct. In MusicPlayerAct I also tidy adRequest2 to adRequest.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and the two uses inside the config.collapsed block change. The lookup id, the test device, the condition and the exception handling all stay as they are. I still need to search the class for any other reference to adView3, for example in onPause or onDestroy, and rename those as well. A check should confirm that the screen still compiles and the banner loads exactly as before.